The static wallpaper preview screen does not build against the current AndroidX libraries or the project's own classes. It still calls the fragment manager, fragment transaction, view model scope, dialog and LiveData through short opaque names. It imports SingletonHolder and WallpaperDestination from a package they no longer live in. It builds its background jobs with constructor arguments those job classes no longer take. The screen should compile and behave as before: preview the chosen image, crop it, reset it, and set it on the chosen destination, using the standard AndroidX APIs like the rest of the preview code.

This activity still talks to AndroidX through names like g0, o0 and l0, and through calls like F(), M0, e() and ComponentActivity.c_2.g0. Around it, the base class now extends AppCompatActivity and uses getSupportActionBar and onSupportNavigateUp. SetWallpaperDialogFragment now extends DialogFragment and overrides onCreateDialog and onDestroyView. So the activity is the odd one out. Its calls have to become getSupportFragmentManager, beginTransaction, add and commit for the fragment, show for the dialog, observe for the two LiveData fields, and ViewModelKt.getViewModelScope for launching work.

The view model holder changes too. It is currently built straight from l0 with the class reference, a store producer, the factory producer and an extras producer. I keep those same four arguments and hand them to ViewModelLazy, then wrap that in b_2, which is the lazy type the field expects. What b_2 is exactly is unclear to me, so I only need getViewModel to keep resolving through it. The comment about the factory producer reading its inputs only inside d() still holds, because I don't touch the producer. For the fragment, the old transaction.e call passed an op code of 1 with a null tag, so plain add with a null tag should match it. The dialog keeps its "SetWallpaperDialog" tag.

The job launches need more care. InitStaticPreviewJob, UpdateBitmapJob and SetStaticWallpaperJob are Kotlin classes with a suspend operator invoke. Their constructors take only their real inputs; there is no trailing continuation argument. The activity passes an extra null and hands the job object itself to the launch helper. Instead, I pass a block taking scope and continuation that builds the job and calls invoke with that continuation. I could instead keep the job types as the block, but that would mean reshaping the Kotlin classes just to suit one Java caller. I leave the dispatcher (m0.b) and the trailing launch arguments as they are.

Those jobs run on m0.b, which is probably a background dispatcher. That is why InitStaticPreviewJob and SetStaticWallpaperJob move to postValue for bitmap and mutableReady. Setting LiveData directly off the main thread would throw. The activity also observes setWallpaperResult, which CropEditorViewModel needs to expose. It becomes an alias of mutableBusy, the same object as busy, so both observers fire on the same writes. SingletonHolder and WallpaperDestination are imported from app.wallpaper.core now, and the base activity and the dialog fragment use that package as well.

Some ordering has to survive untouched. effectSelection is set before the init job launches, so onApplyClick can read it at once. The no-image path calls finish() before the fragment, buttons and observers are created. croppableWallpaperPreviewFragment is assigned before the crop listeners exist, so their lambdas never see null. In the destination listener, croppedBitmap is still read when the destination is picked, not when the dialog opens, so it may be null. SetStaticWallpaperJob then loads the selection itself. Other subclasses of the base activity probably need the same renames, and I still need to check them.

A test should open the preview with an image extra and check these things. The crop fragment ends up in preview_frame, the secondary button shows the add-effects label, and busy and setWallpaperResult updates reach the activity. A reset should relaunch the bitmap update. The set button should show the dialog under "SetWallpaperDialog", and picking a destination should run SetStaticWallpaperJob with the current cropped bitmap, or null when there is none. Launching without an image should simply finish.